The DrawTool hook that detaches a tool's component is named reset2, which says nothing about what it does. Callers and readers of cancelStroke have to look up every implementation to learn it only detaches the component. Give it a name that states its purpose, consistently across all drawing tools.

Every tool's reset2 does one thing: it calls detachComponent on its component, or on its callback in TextDrawTool. The cancelStroke implementations clear their transient state (mode, shape, currentImage, currentText) and then call reset2. The name reads like a leftover second reset, and it could be confused with a full state reset, which it is not. Renaming the interface method to detachComponent matches the call it delegates to. Adding a wrapper or a deprecated alias would only keep the vague name alive, since no external callers need it.

Because this is an interface method, the DrawTool declaration and every override have to change together. That covers StrokeModeTool, ImageModeTool, ShapeTool and TextDrawTool, plus their cancelStroke call sites and the KDoc that mentions reset2. Other callers of reset2 elsewhere in the project still need a search. Behaviour does not change, so compiling is the main check. A test can confirm that cancelStroke still detaches the component.